The user profile screen's tab titles are given as bare integer resource IDs instead of named string resources. Those numbers break silently whenever resources are regenerated, and nobody can tell which string a tab shows. Each tab should point at its proper named string.

Today `UserProfileViewModel.Page` gives each tab its `pageTitleResId` as a literal integer such as 2131952216. That compiles, but the number is tied to one particular build of the resource table. If strings are added, removed or reordered, a tab can quietly show the wrong title, or fail to resolve at runtime. I'll replace each literal with the matching `R.string` reference (the `user_profile_tab_*` names), so the build checks them and the titles say what they are. The `analyticsContentType` values stay exactly as they are. That includes POSTS still reporting "messages", which analytics probably depends on.

ACHIEVEMENTS shares 2131951668 with an achievement-detail composable's content description. That call should use the same name, so the two stay in step. The same pass fixes the drawable, dimen and format-string literals there. The progress text needs its placeholder type to match `achievement.progress`. A test should check that each `Page` resolves to the expected named string.